The view-model factories in the app module, such as DetailsTabViewModelFactory, declare createViewModel as returning the generic ViewModel. Callers that need members of the concrete view model have to cast. The factories should return their concrete view model type so the compiler checks those calls.

Today DetailsTabViewModelFactory.createViewModel builds a DetailsTabViewModel but declares ViewModel as the return type. That loses the concrete type, so any caller that needs DetailsTabViewModel members has to downcast. The Prli factory's own doc comment says exactly this. The fix is to narrow the return type of the override to DetailsTabViewModel. Kotlin allows covariant return types on overrides, so this compiles as long as DetailsTabViewModel.Factory declares a compatible return type. That interface still needs a look, and it probably gets narrowed too, because otherwise callers holding the interface gain nothing. Once the override is narrowed, the androidx.lifecycle.ViewModel import has no use here and can go.

The same narrowing applies to the sibling factories: AssetPredictionCard, FormsTab, PrliOverviewTab, ProductConsumedTab and ProductRequestOverviewTab. The construction logic in each stays the same. The Prli doc comment that mentions casting probably needs rewording. Callers that cast today can drop the cast. A test should check that createViewModel hands back the concrete type without any cast.